Small value classes like AuthenticateResult still name their fields with the old m_ prefix. The rest of the codebase is moving to plain field names. These classes should match that, so the code reads the same everywhere. No behaviour or public API should change.

AuthenticateResult is an immutable holder. It has two private final fields, m_accessToken and m_oauthMatchingAttributes, set in the constructor and returned by getAccessToken and getOauthMatchingAttributes. The m_ prefix is a leftover convention. It clashes with the plain naming used in the newer code, and it is being dropped across the same family of small result classes, such as Keychain, ColumnMetadata and SelectIntoResponse. I'm renaming the fields to accessToken and oauthMatchingAttributes. Because the constructor parameters have the same names, the assignments need this. to avoid a self-assignment that would leave the finals unset, and the compiler would reject that anyway.

The fields are private, so nothing outside the class can see the rename. Constructor and getter signatures stay the same, so callers need no edits. Reflection or serialization that keys on field names would be affected, and that is probably not in use here, but it is worth a quick search. No new behaviour needs a test. The existing tests that build an AuthenticateResult and read both getters should still pass. A simple test could check that the getters return exactly what the constructor was given.